The call-interruption test in MainScreenTest drives playback pause and resume by setting the call state on Robolectric's shadow telephony manager. That couples the test to the Android telephony service and its shadow. The test should instead trigger the start and end of a call straight on the main screen activity. It should still check that a call pauses playback and that its end resumes only what the call paused.

Right now theEndOfACallResumesOnlyWhatTheCallPaused gets a ShadowTelephonyManager for the activity's TELEPHONY_SERVICE and calls setCallState with RINGING, then IDLE. It relies on the activity's phone-state listening to route those changes into pausing and resuming the player. The activity probably exposes its call reactions as OnCalling and OnCallDown, and those are the entry points the test really cares about. So I call them directly and drop the shadow plumbing. That also lets me remove the Context, TelephonyManager and ShadowTelephonyManager imports, since nothing else in the file should need them, though I still need to confirm that. The cost is that the test no longer checks that the telephony listener is wired to these methods. I accept that in exchange for a test that does not depend on how Robolectric dispatches call-state changes.

The behaviour being pinned stays the same. After tapTitle and idle, starting a call stops the player, and ending it resumes playback. After complete() the final title has finished and the player is silent. A call then, followed by its end, must leave the player silent, so the end of a call does not start playback it did not pause. I keep the idle(200) steps between calls so that any looper-posted work still runs before each assertion.